In SafetySetup, copyComponentTo and copyControllerRepresentationTo cast the result of components.getComponent(componentType) to T even though the lookup is already typed by its Class argument. The cast is redundant noise that the compiler and IDE flag. Remove it without changing behaviour.

Both private generic helpers fetch a component with components.getComponent(componentType) and then cast it to T. The next line calls components.getContribution(componentType) and assigns the result straight to SafetySetupContribution<T> with no cast. That strongly suggests the registry's lookups are generic on the Class<T> they take, probably something like <T> T getComponent(Class<T>). The explicit (T) cast is then an unnecessary cast warning and adds nothing. I still need to look at getComponent's signature to confirm it returns T. If it returned the base type, dropping the cast would not compile.

The fix is to remove the cast in both places and keep the local typed as T. The @SuppressWarnings("unchecked") annotations may now be suppressing nothing. I'll leave them unless nothing unchecked remains in either method. The behaviour is identical, so there is no new test to pin down. Compiling the file and running the existing tests is enough.